When a user edits a chat message that was sent as a reply, the saved text can lose or garble the reply quote. The edit path splits the message with generic head/tail parsing, not by the reply quote itself. Editing a reply should keep the original quoted author and preview attached to the new text.

Right now the edit callback takes chatMessage.body and passes it to ChatTextParsing.split. It reads parts.head and parts.tail, and if head is non-null it calls ChatTextParsing.join(head, tail or "", text), falling back to the plain edited text when join returns null. That generic split has no notion of what a reply quote looks like, so the part it keeps is not reliably the quote's author and preview. It also works on body, while the text the user actually edited is probably chatMessage.text. I would rather parse with the reply-quote type directly. I'll call ReplyQuote.parse on chatMessage.text, use getTarget() as the author, use getPreview() as the preview, and rebuild with ReplyQuote.build.

I'm keeping the same control flow. A null target means the message has no quote and the text goes out unchanged. A null preview becomes the empty string. A null result from build falls back to the plain text. I still need to check that ReplyQuote.parse never returns null itself, and whether ChatTextParsing has other callers before I drop the import. A test should cover three cases. Editing a quoted message keeps its author and preview. Editing a quote with no preview gives an empty preview. Editing an unquoted message sends exactly the edited text.